Clean out dead state from the sprite and canvas code. Several fields are written but never read: the sprite's segment id, position, and source width/height, plus two flags on the canvas draw data. They add noise and mislead readers. Behaviour and rendering must stay unchanged.

Right now CCCanvas, while building sprites from a definition, calls sprite.setSegmentId(id), and when it fills the draw data it also resets data.mIsCustomSize to 0 and data.mIsAssignOrigin to false. In CCSprite, setSegmentId stores mSegmentId, setBounds stores mX and mY, and setRegion stores mSrcWidth and mSrcHeight. As far as I can tell none of these values is ever read back, so they are write-only state. I drop the setSegmentId call and the two flag assignments in the canvas. In the sprite I delete the dead fields. setSegmentId stays as an empty method so that any other caller still compiles. setRegion and setBounds keep their signatures and keep storing the values that are actually used: mSrcX, mSrcY, mWidth and mHeight.

The risk is a reader I have missed. I need to search the whole project for mIsCustomSize and mIsAssignOrigin before removing them from the draw-data class. These flags were reset on each fill. If any code still reads them, it would now see stale values instead of the defaults, so the removal only holds if nothing reads them.

A check should confirm that the sprite's region, bounds, origin and hit range still come out the same for a parsed definition.